The app-update code still gets its application context through CommonCenter's application accessor. It uses that context to find the external files directory where the update APK is downloaded and deleted, and to read the installed version name. Other parts of the library are moving to the shared AppContextHolder. This code should get its context from that same place, so the project has one source of application context and CommonCenter is no longer needed here. Download paths and version checks must behave exactly as they do now.

AppUpdater calls CommonCenter.getInstance().getApplication() four times, in three places. getAppExternalApkFile builds "downLoad/HeroMys-<versionNum>.apk" under getExternalFilesDir(null). The cleanup branch for Q and above builds the same kind of path with CommonUtils.getVersionName(). The update check reads the package's versionName from the PackageManager as the default for Constants.MOST_NEW_VERSIO_NNAME. In each place the only need is an application-level Context. VersionDialog.initApkDir creates the "downLoad" folder, and it is switching to AppContextHolder.getContext(). UploadUtils and several view models are switching too. So this file should follow, and the download directory stays the same across all of them.

The class already holds a `context` field, passed to PermissionUtils.isGranted, and I could use that instead. But it may be an Activity. The APK path has to match the folder VersionDialog prepares, so taking the application-wide context from the holder keeps the paths identical. Otherwise I make only the direct swap: AppContextHolder.getContext() replaces the CommonCenter call, and everything after getExternalFilesDir(null), getPackageManager() and getPackageName() stays as it is. The CommonCenter import then becomes unused and can go. I still need to confirm AppContextHolder is imported in this file, and add the import if it is not.

Some risks stay as they are. getExternalFilesDir(null) can still return null, and that case is handled no differently than before. The swap is only sound if AppContextHolder is initialized before AppUpdater runs, which probably happens at application start; I should check that. A test should pin down that the APK file resolves to the holder context's external files dir plus "downLoad/HeroMys-" plus the version plus ".apk". It should also check that the cached-version fallback still equals the installed versionName.